The live forum screen misbehaves in several small ways. It crashes when reopened with an intent that has no forum id. It leaks the player service binding if the playback mode changes between binding and leaving the screen. Adding a comment can crash, or update the wrong post, when the broadcast's post id is not in the current list. A post with no recorded count shows 0 comments after a new one is added. Resuming playback announces an animation start where it should announce a stop. The media broadcast receiver also does not go through the app's usual registration path. All of these should be fixed.

In `onNewIntent` the code reads the "forumId" extra and calls `newForumId.equals(forumId)` straight away. Any intent that reaches the activity without that extra throws a null pointer exception. I am adding a null check before the comparison. With no id, the screen keeps its current forum and does not reset `pos`, `isFirstIn` and the rest. Comparing the other way round would avoid the crash, but a null id would then count as a new forum and trigger a reset to nothing.

For the player service, `onDestroy` unbinds only when `GlobalVariable.NOTIFICATION_PLAY_CURRENT_SONG_PAGE == 1`. The comment says this is the only mode that binds it. That global can change while the screen is alive, though. If it was 1 when the screen called `startAndBindService` and something else later changed it, the screen never unbinds and the connection leaks. I am adding a field that is set right after `startAndBindService`, and `onDestroy` unbinds when either the mode is 1 or that field is set. I keep the mode check as well as the field so that behaviour in the usual case stays exactly as it is.

The receiver for "com.syvafen.qingningfm.service.music.brocast" is registered with a plain `registerReceiver`. I am switching it to `registerAppReceiver`, which the project presumably already offers for app-internal broadcasts, probably in the base activity. I still need to check what it does with export flags and whether the existing unregister in `onDestroy` still pairs correctly with it.

In the playback callback, the branch where `isFirstIn` is false calls `updatePlayStatue()` and then broadcasts "com.znj.animation.start". From this path the intended signal is "com.znj.animation.stop", so I am changing only the action string. Whoever listens for these actions still needs a look, to confirm the stop action is handled.

The comment receiver is the subtlest fix. The loop over `mcardList` writes `pos` only when a post's id equals the broadcast's `postId`. If nothing matches, `pos` keeps the index from an earlier broadcast or stays at -1 after a reset. `VIEW_ADD` then calls `mcardList.get(pos)`. With -1 that throws. With a stale index it appends the comment to an unrelated post and sets that post's count to "0", since `size` is still -1. I am adding a local flag, set inside the match branch, and `VIEW_ADD` acts only when it is set. Resetting `pos` to -1 before the loop would not help, because `get(-1)` still throws and other code probably reads `pos` later. The other action branches between the loop and `VIEW_ADD` may rely on `pos` in the same way, so they need a separate check. There is also a counting bug: `size` starts at -1 and stays there when `commentNum` is empty, so `size++` stores "0" after adding a comment. Using `Math.max(size, 0) + 1` makes that case "1" and leaves real counts unchanged.

Tests should cover these cases:
- `onNewIntent` with no forum id: no crash, and state unchanged.
- Binding in mode 1, switching the mode, then destroying the screen: `unbindService` is still called.
- A `VIEW_ADD` broadcast whose post id is not in the list: no crash, and no post changes, including after an earlier broadcast set `pos`.
- `VIEW_ADD` on a post with an empty count: the count becomes "1".
- `VIEW_ADD` on a post with a count of "3": the count becomes "4".
- The non-first playback path: it sends the stop action.